The verify-pay-password-code model declares getCode, getVoiceCode and verifyCode as returning a type imported as io.reactivex.n. That name is unclear, and the project is standardising its service and model signatures. These methods should return RxJava's Observable so that the model matches CommonService and the other models and compiles against them.

VerifyPayPswCodeModel imports io.reactivex.n and uses it as the return type of getCode, getVoiceCode and verifyCode. Each method just forwards its map to CommonService through a.a(CommonService.class). CommonService is being moved to Observable as its return type everywhere, and PayPwdPhoneVertifyModel is changing the same way. If this model kept n, its overrides would no longer line up with the service calls they return.

The fix is a type rename only: swap the import for io.reactivex.Observable and change the three signatures. The method bodies and the maps passed through stay the same. The VerifyPayPswCode contract interface these methods override probably declares n as well and needs the same rename, and so does any presenter that subscribes to these calls. I am not touching the a.a lookup, since it is separate from the return-type issue. A compile of the module is the real check. A test should confirm that each method hands back the service's Observable unchanged.